The view-binding classes for several activities, including ExamDocListActivity, look up their views through `R.ViewIds.*` constants. Those references need to resolve to the view ids the project actually generates for its layouts. Today the bindings either fail to compile or fail to find their views, so the screens can't bind their fields or click handlers. The wanted outcome is that every binding, including the WeChat and email rows on the exam document list, refers to the project's standard view id resources and works again.

Today `ExamDocListActivity_ViewBinding` resolves `ptf_listview`, `doc_list_view`, `ll_wechat` and `ll_email` through `R.ViewIds`. The ids go to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and the last two views then get debounced click listeners that call back into the target. The lookup and wiring logic is fine. Only the id source is off. `R.ViewIds` is an unclear container, and the ids the layouts declare probably live in the standard `R.id` class. I'm pointing each reference at `R.id` with the same member name and leaving the rest alone.

I considered adding a `ViewIds` alias that forwards to `R.id`. I prefer not to: it keeps an odd indirection alive, and nothing else in the code needs it. The same substitution is needed in the sibling bindings: the exam home list, both learn web activities and the check-success screen. Other bindings probably need it too, and I should search the whole project for any remaining `R.ViewIds` use.

The member names must stay exactly as they are: `wv_book` for the `webView` field, `btn_roll_next` and the rest. For each binding I still need to check that every name exists in the layout the activity inflates, because `findRequiredView` throws at runtime on a missing id.

A test, or at least a launch of each activity, should confirm three things. The binding completes without the required-view exception. The fields are non-null and of the declared types. Tapping the WeChat and email rows reaches `onClick` once per debounced tap.